Generating a self-signed certificate a second time into the same keystore and truststore files should replace the existing entry. It should not pile up extra trusted certificates or leave the keystore unreadable with the given password. Users regenerate certificates in place and expect exactly one trusted certificate afterwards.

The test already calls generateNewCertificate into a temporary folder, then builds an SSL context from those stores and expects a TLSv1.2 context. It never covers a second run into the same ks.jks and ts.jks paths. That is the case that matters when someone refreshes a certificate. If the manager loads the existing store and adds under a fresh alias, the truststore probably ends up with two certificates. If it loads or writes the files badly, the password may stop matching. I still need to look at how the manager writes its entries before deciding whether it needs a fix.

The wanted behaviour is that a repeated call overwrites the one entry. I pin this down after the SSL context checks by generating again with the same passwords. I then check two things through the manager's own API: getCertificatesInfo on the truststore returns exactly one entry, and checkPassword still accepts "ksPass" on the keystore.